Several tests repeat the long chain that reads the class name of the activity a screen started last: in the press helper, in two back-navigation assertions, and in the screen-walk test's back helper. The same lookup should live in one place, so the assertions read clearly and any future change to how it is read touches a single spot.

Today, in MainActivityTest, press clicks a view and then reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The back-press tests for Leningrad222_Level and the topic screen spell out the same expression inside assertEquals, wrapped over two lines. ScreenWalkTest's backFrom repeats it too. Nothing is broken; the duplication just makes the assertions noisy, and four copies have to stay in step.

I'll add a static package-visible helper, started(Activity), in MainActivityTest with a short doc comment. press will delegate to it after performClick, and the two back assertions collapse to one line each. ScreenWalkTest is in the same package, so backFrom can call MainActivityTest.started instead of keeping its own copy. That seems better than a separate utility class for one line, since MainActivityTest already hosts the shared helpers like press and labels. While backFrom changes, ScreenWalkTest's unused Button import can go too.

Behaviour must not change. getNextStartedActivity still consumes the intent, and a missing intent still throws. So the existing tests must pass unchanged, and that is the check I'll rely on.